On the seat layout screen, picking seats goes wrong in several ways. The proceed button shows the number of picked seats instead of what they cost. The seat map rescales itself after a pick. Toasts pop up with raw seat keys. The selection is lost when a zoom animation ends. The best-seats and handicap/companion notices never appear, and nothing warns when a couple seat does not fit the remaining tickets. The button should read like "Pay Rs.360.00" for the picked seats, and the map should keep its own zoom. Each of these notices and warnings should appear when its situation arises.

The fragment implements the seat table's callback interface and reacts to each callback as its name suggests. setZoomLevel sets scaleX and scaleY on the seat table, and setSwipeEnabled enables or disables the seat table itself. clearSelection clears the view model's selection, and showMessage pops a Toast. setRetryVisible drives showErrorState, setControlsVisible drives showLegends, and scrollToSeat refreshes the table. SeatTable, however, fires these callbacks under these names for quite different events. setRetryVisible comes once per layout and says whether it has best seats (status "4"). setControlsVisible comes after each pick and says whether a handicap ("7") or companion ("8") seat is picked. clearSelection marks the end of a zoom animation. showMessage carries the picked seats as "areaCode|areaNo|row|seat|" keys. setSwipeEnabled says whether as many seats are picked as tickets were asked for. setZoomLevel carries the running price, and scrollToSeat(row, col) means a seat group of row seats does not fit in the col seats still to pick. Reading the names literally causes most of the symptoms: the price scales the map, seat keys get toasted, and the selection is wiped after zooming.

I will keep the interface and SeatTable as they are and map each callback to its real meaning inside the fragment. Renaming the interface would touch the seat table and anything else that implements it. That can come later; the screen needs to behave correctly now. To keep the next reader from being misled, I will document the real event on each override.

The mapping goes like this. setRetryVisible toggles the best-seat container, which I find by SeatLayoutIds.best_seat_container_seat_layout from the binding root. setControlsVisible toggles the handicap container. I will show it when either flag is set, since SeatTable's use of animate here is unclear and hiding the notice by mistake is worse. clearSelection becomes empty, because the picks must survive a zoom. showMessage becomes empty too, because highlightSeats already hands over the same seats. setSwipeEnabled enables proceedButton instead of the table, so proceeding is possible only with a complete selection. setZoomLevel passes the price to viewModel.updateTotalPrice, and scrollToSeat toasts the couple-seat error string from CommonUiStringIds.

Real toasts still come from other places: the view model's message LiveData, legend taps, and offer toasts in showToast. Those used to go through showMessage, which is now a no-op, so they need a private toast helper that keeps the blank check. highlightSeats delivers the whole selection once it is complete, so it should call clearSelection on the view model once before adding the keys. That way a changed selection replaces the old one instead of piling onto it.

The view model has to change as well. updateTotalPrice should format the amount to two decimals with the Rs prefix and put the pay word in front, and leave the text empty at zero. The count-based payButtonText in the selection summary must go, or it would overwrite the price after each pick. infoText still shows the count as "count/quantity".

The run tests should pin the visible result. After tapping the first seat with two tickets, the proceed button should read the pay word plus the two seats' total, "Pay Rs.360.00" for the seat layout run and "Pay Rs.3300.00" for the EMI run. The seat table's scaleX should still be exactly 1, which shows that the price no longer reaches the zoom. Pressing proceed should still open the next screen, though performClick runs the click listener whether or not the button is enabled. pickFirstSeatsAndProceed therefore takes the expected button text as a parameter, and both callers need updating.